The photo screens each call their own differently named camera helpers to open the camera or gallery, read EXIF rotation and work out the target photo size. The inspection screen, driver profile and photo dialog should share one helper, so photos are sized and rotated the same everywhere.

Right now `getPhotoWidth` and `getPhotoHeight` in the inspection processor call `CameraLauncher.calculateWidth` and `calculateHeight`. The driver profile uses `scaledWidth`/`scaledHeight` and `exifRotation`, and the activity and dialog use `launch`, `openCamera` and `openGallery`. I am consolidating these into one helper class. The size rule becomes `maxWidth`/`maxHeight`: a positive mode with a positive value uses that value, and anything else falls back to 1024 by 768. Here I only switch the two getters to `maxWidth(sourceId, widthParam)` and `maxHeight(sourceId, heightParam)`. The other screens move over the same way, so nothing calls the old names.

The status-message block now goes through `addPending` on the active screen instead of `addItem`. This probably follows a related screen API change, and I still need to check how pending items get shown. Tests should cover the size fallback for mode 0, mode -1 and a zero width. They should also check that `exifToDegrees` maps ROTATE_90 to 270, ROTATE_180 to 180, ROTATE_270 to 90 and anything else to 0.